The shared click handler no longer matches the page controller and the radio screen's view model it calls into. Tapping "manage subscriptions" and opening the radio menu should keep working: the subscriptions screen opens in the router, and the radio popup lists the view model's items.

Today the subscription branch runs only when `webUpdateSubscriptionUrl` is empty and `subscriptionManagementEnabled` is on. It then calls `getPageController().showSubscriptions(router, new Bundle())`. Related page-controller calls elsewhere are being reshaped at the same time, so I will not rely on that helper. Instead I push a new `SubscriptionsFragment` straight into the router with `RouterFragment.replaceFragment`. Keeping a page-controller wrapper alive just for this one call would add indirection and buys nothing. The old call passed an empty bundle, so dropping the arguments should probably change nothing, but I still need to check that the fragment does not expect any. I also need to check how `router` can be null on this path.

The radio case reads `getViewModel().menuItems`. The view model now exposes that list as `items`, so I read that field instead and keep the null check that means "no popup". Tests should pin four things. With an empty URL and the flag on, the subscriptions fragment lands in the router. With a non-empty URL, the external viewer opens. With an empty URL and the flag off, nothing happens. And a null item list shows no radio popup.